The binding classes, ToolbarBinding among them, look up their child views through our own helpers.ViewFinder utility. The view-binding library already provides the same lookup, so keeping a private copy duplicates library code. It is one more helper to maintain and makes these bindings differ from standard generated bindings. They should use the library's lookup, and their behaviour should stay the same.

ToolbarBinding.bind looks up ibAction, ivToolbarBack and tvToolbarTitle with ViewFinder.findChildView. It casts the root view to LinearLayout and builds the binding only when all three children are non-null. missingId tracks which id is being looked up for ibAction and ivToolbarBack, but it is not updated before tvToolbarTitle. The same pattern repeats in OptInTemplateBinding, LoyaltyStampBinding and the Kotlin StoreItemView. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. I can use a static import and leave the null checks, casts and missingId bookkeeping alone. I considered making ViewFinder delegate to the library instead, but that keeps the indirection I want to drop.

In every affected file I need to change the import and the call sites, in Java and Kotlin alike. After that I'll search the project for any remaining ViewFinder uses before deciding whether the helper can go. I should also confirm the viewbinding artifact is on the module's dependency list. Probably findChildViewById searches descendants the way ViewFinder does, but that needs a quick check. A test should inflate the toolbar layout, check that bind returns all three views, and check that removing a required view still ends in the missing-view failure for that id.